The chat message view holders, the view holder factory, the bottom sheet base fragment and the audio call window get their layout, view id, string and style references through hand-written ResourceIds classes rather than the Android-generated R class. The call window even uses a separate copy under the call package. These copies must be kept in step with the real resources by hand, and the factory relies on every layout id it uses as a view type being distinct. All of these places should refer to resources through R directly, with no change in behaviour.

Right now ChatViewHolderFactory keeps one private final int field for each message view type: the send variants, the receive variants and the common notice variants. Each field is set from ResourceIds.layout.adapter_chat_*. The class comment says each view type is also a layout resource id, so every id must be distinct for the lookup in holderForType to work. The holders work the same way. BaseMessageViewHolder, SystemMessageHolder, GifViewHolder, the file, video and share holders and GroupNoticeViewHolder all resolve their views and strings through ResourceIds.id and ResourceIds.string.

The problem is the indirection. ResourceIds is probably a hand-kept copy of values the build already generates in R. The factory depends on those values being real and unique layout ids. Any drift between the two is a silent failure: the wrong holder gets picked, or a findView call returns null, and nothing breaks at compile time. The naming in ResourceIds is also uneven. The bottom sheet uses ResourceIds.Style, capitalised. AudioWindow uses ResourceIds.LayoutRes and ResourceIds.IdRes from a separate com.talnoza.im.call.ResourceIds. That is a second copy with its own layout.

I'll point every reference straight at com.talnoza.im.ui.R and keep each field name and each resource name as it is. I could regenerate or tidy ResourceIds so its values match R, but that keeps the double bookkeeping I want to get rid of. Using R means aapt guarantees that each layout id is unique and exists, which is exactly the invariant the factory comment describes. The edit is mechanical: swap the import and replace ResourceIds.layout, .id and .string with R.layout, .id and .string. The style reference becomes R.style.TransparentBottomSheetStyle. For AudioWindow, layout_audio_window and txt_time have to resolve through com.talnoza.im.ui.R. I still need to confirm that this module's R really contains them, or that they come in through a dependency. Otherwise the call window won't compile.

I also need to check one detail. In an Android library module, R fields are not compile-time constants. Storing them in private final int fields is fine, but if holderForType or createViewHolder switches on these values, the switch won't compile. That code needs a look, and any switch should become an if/else chain. The initialisation-order comments in BaseMessageViewHolder and AudioWindow don't matter here. I am only changing which constant findView and findViewById receive, not when bindViews or initLayout run.

Other files that import ResourceIds need the same treatment. Once nothing references the ResourceIds classes any more, they can probably be deleted. Before deleting them, I'll search the project for remaining uses, including the call package copy.

A test should pin down the factory's contract. Every view type the factory can report should be a distinct value and a valid layout resource. createViewHolder should return the expected holder class for each send, receive and common type. Inflating a few representative layouts and binding their holders should leave the looked-up views non-null: the time view, the notice text, the gif view, the video preview and play icon, and the share content and image. GroupNoticeViewHolder should still set the chat_add_notice_msg string. The bottom sheet should still report the transparent theme.